Best times are not reliably kept. When a session ends because she gets bored and leaves, the record is sometimes never stored. Resetting the best time from the menu appears to work but is lost after a restart. Both should persist correctly.

Right now the game loop checks `state.state >= 5` only inside the branch where `state.decideAction()` returns true. The session can probably reach an ending state on a tick where that call returns false, for example the bored exit. In that case `saveHighScore` is never called for that ending. I am moving the ending check out of that branch so it runs whenever the state is at 5 or above. Calling it on later ticks should do no harm, because `saveHighScore(false)` only writes when `state.clock > state.bestTime`, and it then raises `bestTime`.

The second problem is that `saveHighScore(true)` can never write anything, because the condition demands `!forceSave`. The reset path probably relies on that call, so the zeroed value never reaches the record store. With forceSave the method should write the current `bestTime` as it is, and not overwrite it with the clock. Tests should cover two cases. First, a bored ending begun at clock 900 stores the clock at the ending in the "HS" record. Second, after a reset and a new game, the game shows 0 T, 0 Std, 0 min and the stored value is 0.